When a generator has no CssClass set in conf/HtmlHelper.dic, the generated HTML is inconsistent. Panel tables come out with class="null", grid tables with class="", and only the input and combo fields leave the attribute out. Every element should omit the class attribute when no class is configured, and emit the escaped class when one is.

The combo generator looks up HtmlHelper.getInstance().getCssClass(ctx.generatorName) itself. It appends an escaped class attribute only when the value is neither null nor empty. InputFieldGenerator repeats the same expression. PanelGenerator wraps the lookup in String.valueOf, so a missing class becomes the text "null". GridFieldGenerator uses nvl, so it writes an empty class attribute. Fixing each generator in place would keep four copies that can drift apart again. Context already carries generatorName and is passed to every generator, so I'm putting one helper on it that returns the attribute with its leading space, or an empty string.

Here the select markup should stay the same. It keeps the same id, name and disabled handling and just calls the shared helper. The behaviour change is in the panel and grid tables, which now emit a bare table tag when no class is set. Tests should cover four things. A configured class renders escaped. An empty or missing class produces no attribute. A panel table no longer contains class="null". The select's disabled flag still follows readonly.